The help web screen crashes when the page navigates to a URL with no host: the link interception check throws instead of letting the page load it. That must stop, with the two special in-app links still intercepted. The image save after the permission grant should also go through one save path.

In shouldOverrideUrlLoading I compare url.getHost() against the hosts of url1 and url2 by calling equals on the loaded URL's host. Uri.getHost() returns null for URIs that have no authority part, and some schemes a page can navigate to probably have none. Calling equals on that null throws a NullPointerException inside the WebView callback. I could add an explicit null guard, or flip the comparison onto the constant URIs. I prefer TextUtils.equals, which tolerates null on either side and keeps both branches symmetric. One catch is that it treats two nulls as equal. That is harmless for url2, whose "path://ui/..." form has a host; I should confirm url1 also parses with a host. The android.text.TextUtils import probably needs adding. A test should check that a hostless URL reaches the else branch without crashing, and that the two special hosts are still intercepted.

In the permission callback, when all permissions are granted, the code saves inline. It calls FileSaveUtil.saveImgFileToAlbum, unboxes the Boolean in a ternary, and shows either string through FToast.showSuccess. I want that to be a single call, saveImage(picurl), on this class. I still need to check that this method exists and keeps the same success and failure toasts. A denied permission should still do nothing.